The widget rendering code looks up its drawables, colors, dimensions, layouts, ids, plurals, strings and preference defaults through a set of indirection objects in app.moon (Colors, Dimens, Drawables, Ids, Layouts, Plurals, PrefDefaults, Strings). It should use the Android-generated resource class for the app module directly. Readers then see the real resource names (layout, drawable, id and so on), and nothing drifts out of sync with the actual XML resources. The widget should render and choose its layout exactly as it does now.

Right now WidgetViews reaches every resource through wrapper objects. Drawables.logoBase, logoWithText and logoPlain feed tintBitmap. Layouts.widgetSquare, widgetColumn, widgetColumnV26, widgetRow and widgetRowV26 are the candidates for chosenLayout. The Ids constants name the views it touches: widgetText, logo, contentFrame, moonImage and textFrame. The Dimens values widgetTextSize, oneDp and widgetInset drive the sizing math, and PrefDefaults supplies the boolean defaults for the five text-line preferences. Strings and Plurals cover nextPhaseIn, imageryPending, the default widget layout and the "<1 hour" text. Each lookup hides the real resource name behind a second name, so a reader must go elsewhere to learn which XML entry is meant.

The fix is mechanical. I import com.alrovik.moon.android.R and replace each wrapper reference with the matching generated field. The camelCase wrapper names become the snake_case resource names: R.drawable.logo_base, R.layout.widget_column_v26, R.bool.pref_widget_text_phase_pct_default, and so on. Ids such as R.id.widgetText and R.id.moonImage, the color specialEventBackground, the dimens, and the strings nextPhaseIn and imageryPending keep their camelCase names under R. The two preference defaults change their names the most. Strings.defaultWidgetLayout becomes R.string.pref_widget_layout_default, and each PrefDefaults entry becomes an R.bool.pref_widget_text_*_default. I still need to open the resource XML and confirm those exact names exist, because a typo there only surfaces at compile time. I also need to confirm the wrappers mapped to these same resources and not to something else.

Another option is to keep the wrappers and fix only their definitions. But the wrappers add a layer that has to track the XML by hand, and getBooleanOrResource and getStringOrResource already take a resource id. So passing R fields is the natural fit. Layout comparisons such as chosenLayout == R.layout.widget_square still compare plain Int ids, so they behave the same as long as the ids are the same.

Some edge cases matter here. horizLayout picks widget_row_v26 at SDK 26 and above and widget_row otherwise. The "port" branch in the final else picks widget_column_v26 or widget_column on the same SDK check, while the "port" branch of the row case always picks widget_column. The Huawei launcher branches choose the V26 variants regardless of SDK. All of that logic stays put; only the identifiers change. The placeholder path clears textLines when the layout is not square and inserts the imagery-pending string. It depends on the square comparison matching, so R.layout.widget_square has to be the same id used when chosenLayout is assigned. It is, because every assignment and comparison moves to the R field together.

Other code may still depend on app.moon.Colors, Dimens, Drawables, Ids, Layouts, Plurals, PrefDefaults or Strings. I remove only the imports here and leave the objects alone until I have checked their remaining callers. MoonGraphics and MoonText stay imported from app.moon because they are real logic, not resource aliases.

A test should render the widget at a few sizes: below and above the 132 dp small-mode threshold, and at sums below and above 220 dp for the logo. Both "square" and the default layout preference should be covered. It should assert that the chosen layout id and view visibilities match what they were before. It should also check that the text-line preferences fall back to the same R.bool defaults when unset.